In UITable, the calculation of how many columns sit in the fixed table is copied in several places: getUITableColumn, getColumnViewIndex, focusOnNextEditableCell and focusOnPreviousEditableCell. Each one checks by hand whether jFixedTable is null and falls back to zero. This is a pure cleanup with no change in behaviour. The goal is one place that defines how many leading view columns belong to the fixed table, so that a future change to that rule cannot land in some methods and be missed in others.

Right now every method that maps a combined view index onto the fixed and main tables computes the same thing inline: zero if jFixedTable is null, otherwise jFixedTable.getColumnCount(). getUITableColumn and both focus-navigation methods store it in a local called fixed. getColumnViewIndex adds jFixedTable.getColumnCount() straight to the main table's view index, inside its own jFixedTable != null guard. These methods all depend on the convention that fixed columns come first in the combined view, yet nothing states that convention in one spot.

I'll add a small private helper, getFixedColumnCount, with the null check built in, and use it at each of these sites. Inside getColumnViewIndex the null case can't occur because of the surrounding guard, so the helper returns the same value there. Keeping it private is deliberate. It exists to support the index mapping, and exposing it publicly would widen the API for no reason. Other logic in the file, such as getColumnCount and the wrap-around handling in the focus methods, stays as it is. It is still worth checking whether getColumnCount or code elsewhere in the file repeats the same null-guarded count and should call the helper too.

The behaviour is unchanged, so the existing tests are the safety net. A useful test covers a table with and without a fixed part. It checks that getUITableColumn returns the right column on either side of the boundary, and that getColumnViewIndex gives view indices offset by the number of fixed columns for columns in the main table.